The string-reversal helpers in ArrayStringUtils5 (reverse1, reverse2, reverse3) build the reversed string twice and throw the second copy away. That wastes an allocation on every call and leaves readers asking whether the extra reversal matters. Each method should reverse once and return that value.

Right now reverse1, reverse2 and reverse3 each assign new StringBuilder(str).reverse().toString() to reversed. The next statement repeats the same expression without storing it, then the method returns reversed. That second expression has no observable effect on the result. It only allocates a builder and a string that become garbage at once. The input is a String, so it cannot be changed through the builder. A null str already throws at the first construction, so the duplicate never changes null handling either. Dropping the bare statement is the whole fix. I could fold the methods into one shared helper, but their names may be in use elsewhere, so I'll leave the signatures alone.

The same redundant line probably appears in other utility classes, and those should get the same cleanup so the helpers stay consistent. A test should pin down that each method still returns the reversed string for ordinary input, empty input and surrogate pairs, and still throws NullPointerException for null.